The WeChat login test launches the SDK's entry screen directly, so it never checks the path WeChat actually uses: an answer sent to the caller entry, `<package>.wxapi.WXEntryActivity`. The test should send the answer there and confirm that the name resolves to this screen. Otherwise a broken manifest alias would go unnoticed.

Right now the test builds `WXEntryActivity` from the intent returned by `wxAnswer(0, code, state)`, and that intent carries no target component. So the test shows the screen can handle a reply. It says nothing about whether WeChat's reply, which is addressed to the caller's `<package>.wxapi.WXEntryActivity`, ever reaches the screen. The outgoing request already carries the caller entry name in the `WXApiImpl.EXTRA_CALLER_ENTRY` extra, so I can point the answer at that class name under the app's package.

Before building the activity, I want to ask the package manager to resolve that intent. I'll assert that the resolved `activityInfo.targetActivity` is `WXEntryActivity`'s class name, which pins down that the manifest declares the caller entry as an alias of this screen. If the alias is missing, `resolveActivity` probably returns null and the test fails loudly. After that, the same intent drives the Robolectric activity, so the rest of the login checks, including the "1015" request, stay as they are.